The loan summary lifecycle launcher still depends on the core KMM flow library for its flow conversion, while the other feature screens are moving to the shared mandate-payment-common helper. Bring this launcher in line so the feature modules rely on one conversion path.

Today the launcher converts its flow with toCommonFlow from jar_core_kmm_flow and collects it with collectFlowWith. On success it reads analyticsData from loanSummaryV2Fragment.screenArgs. When that is non-null, it posts a LendingScreenEvent with id 116 and LendingIds.loanSummaryV2Fragment through EventBus postSticky. The same import swap is happening across gold SIP, transaction and post-setup screens, so for the flow conversion I am changing only the import here and leaving the call site alone. Rewriting the collection would add risk for no gain.

Alongside the import, the sticky post goes through EventBus's method h. Its name is unclear, and the bank details and penny-drop code make the same switch. I still need to confirm that h keeps sticky delivery, because receivers of the lending screen event probably rely on picking it up late. A test should pin down two things: nothing is posted when analyticsData is null, and otherwise exactly one event with id 116 is delivered.